When the intro screen finishes, the app always goes to the start screen, even if a token and PIN are already stored. It should use that stored state to open the start screen, the security login, or the user info load, so returning users are not sent back to the beginning.

Right now `proceedToMainProcess` posts a 700 ms delayed lambda on the main looper that always calls `navigateToStart`. It never looks at the stored token or PIN, so every launch ends on the start screen. The imported `app.listener` package probably already has `ActionRunnable`, which dispatches on an action code back into the activity. Posting `ActionRunnable(this, 0)` with the same 700 ms delay should hand the choice to that existing routing. I still need to confirm that action 0 picks between start, security login and user info load based on the token and PIN. I prefer this to writing the branching inline in the lambda, because the decision then lives in one shared place.

The comment's 1200 ms figure only holds on the path through `navigateToStart`, so I'll word it that way. The push-token logging after the post stays untouched. Tests should check all three outcomes after the 700 ms delay: with no token the start screen opens, and a stored token together with the PIN state leads to either the security login or the user info load.